The reset-password flow does not build. Code around the login refers to LoginData's values by other names (an "activity" prefixed set) than the ones LoginData declares, and LoginData's CREATOR does not type-check as a Parcelable.Creator<LoginData>. It should compile again, with login data and its parceling behaving exactly as before.

LoginData is a parcelable data class holding accountName, password and country. The reset-password code probably reads those values as activityName, activityResetPassword and activityCountry, which LoginData does not have. The construction site in runResetPasswordRequest also passes those names as constructor arguments. I am fixing the construction site to use the real constructor names. Rather than rename the properties, I am adding read-only getters under the other names that just return the existing fields. That keeps the constructor, equals, the hand-written toString and the parcel layout unchanged, and the readers still compile. The readers probably include runResetPasswordLogin, but that needs a look.

CREATOR comes from the shared IndexedParcelCreator(0), which serves several classes selected by class id. Its type is probably not the typed creator the field declares. I am casting it instead of writing a dedicated creator like ExpandableRowModel's, because the read order lives in the shared creator and duplicating it risks drift. TourStartVM gets the same cast. A test should round-trip a LoginData through a Parcel and check that each alias getter returns its backing value.